The community result types use event-style names (OnStarted, OnSucceed, OnFailed) that read like callbacks rather than the states or outcomes they represent. They should be named consistently as Idle, Succeeded and Failed across the posts, post and detail results, so that effects and reducers read clearly.

In SearchEffect, any running searchJob is cancelled, then CommunityPostsResult.OnStarted goes through next before the coroutine launches. The coroutine calls fetchCommunities(postId, true) and maps the result. A CommunityListError becomes OnFailed(error). A CommunityListSuccess becomes OnSucceed carrying only the community count and the cursor. That result is then dispatched to the store. The names describe events, but what actually flows through is a reset marker followed by an outcome. I want Idle, Succeeded and Failed. The existing comment in the detail middleware already calls the pre-dispatch value "Idle", so that name matches how the code is described.

This is a pure rename. Control flow and payloads stay the same: cancellation order, the reset before launch, and the size-plus-cursor success payload are all untouched. The same rename has to reach LoadDetailMiddleware, ReloadEffect and ReloadCallback for CommunityPostResult and CommunityDetailResult. It also has to reach the sealed class declarations and reducers, which I still need to check. Tests should pin down the order: Idle reaches next before Succeeded or Failed is dispatched.